On the sign-up pager's position-name page, text typed one key at a time comes out in the wrong order: after each character the cursor no longer sits after what was typed, so the next key lands in the wrong place. Members entering a job title get scrambled text. Typed characters should stay in the order entered, with the cursor after the last one, as in any text field.

The J05 sign-up test passes step 9 by calling type(p, R.id.name, "開発リーダー") and submitting. That sets the whole string at once, so it never exercises what a keyboard does: insert one character at the current selection, then the next at the selection that results. The symptom suggests the cursor does not stay after the inserted character. Probably something rewrites the field's text when it changes, for example a binding that pushes the value back into the EditText, and that resets the selection to the start. Then a second character inserted at selectionStart would land in front of the first. I need to look at how the name field is bound to find where the selection is lost. Fixing it probably means keeping the text and selection untouched when the incoming value already matches what the field shows.

The test has to pin this down as a user would hit it. Inside step 9, I insert "開" at name.selectionStart, wait frames until the text reads "開", insert "発" at the new selectionStart, and wait until the length is 2. Then I assert both that the text is "開発" and that selectionStart is 2. Checking the cursor as well catches a selection reset even when the text happens to read correctly. The waits matter because any write-back probably happens after a frame, not at once. After that, the existing type call and submit stay as they are, so the rest of the flow (the registration reaching the stub, the completion screen) is still covered. I also note the new behaviour in the class comment.